Resource strings in the mapping helpers, and in several adapters, filter beans and activities, are looked up through `CommonUtils.getString3`. This sits alongside the ordinary `CommonUtils.getString` accessor, and its name says nothing about how it differs. Having two ways to read a string resource makes the code harder to follow and makes it unclear which one new code should use. All of these call sites should use the single ordinary accessor. Every label, weekday name and toast message must read exactly as it does today.

Today the mapping helper builds its user-facing text from string resources through `CommonUtils.getString3`. `getWeekdayLabel` puts `R.string.xingqi` in front of the weekday name and compares the result with `DateTimeUtil.getTodayWeekday()` and `getTomorrowWeekday()`. On a match it returns the `today` or `tomorrow` resource; otherwise it returns the prefixed name. The weekday-name switch maps 1 through 6 to `one` through `six` and 7 to `day`. The pile validation shows a toast made of `zhuanghao_wuxiao` or `zhuanghao_wuxiao2`, `the_stake_range_is`, the formatted start pile, `to`, the formatted end pile and `between`.

None of these call sites needs anything special from the lookup. Each one just wants the text for a resource id. The `3` suffix is unclear, and keeping a second accessor with its own name only invites confusion about which one to call. I want one accessor, `CommonUtils.getString`, everywhere a plain resource lookup is meant. I am swapping the call rather than wrapping or aliasing it, because an alias would keep both names alive. I will do the same in `TimeFilterBean`, `MyPatrolRecordListAdapter`, `RoadPerformanceRecordAdapter`, `PatrolCPRecordInfoActivity` and the other files that use `getString3`. Whether `getString3` can then be deleted depends on whether any caller is left, which I will check by searching the project. I am not assuming it goes away.

The main risk is that the two accessors do not resolve strings the same way. For example, they might use a different context or locale source, or handle a missing context differently. Before relying on the swap, I need to read both methods in `CommonUtils`. I also need to confirm that `getString` has an overload taking only a resource id, since every one of these sites passes nothing else. One case needs particular care: `distanceUnit` in `PatrolCPRecordInfoActivity` is computed in a field initializer. It runs when the activity object is constructed, so the accessor must work at that point, probably through an application-level context. `getWeekdayLabel` is also sensitive. It matches strings built from resources against strings from `DateTimeUtil`, so if the two lookups disagreed on locale, the today and tomorrow labels would silently stop matching.

The logic around the lookups stays as it is. That covers the comparisons, the switch on 1–7 (7 still maps to `day` and any other value still gives an empty string), the `"-1"` and empty-pile checks, the out-of-range test, and the literal full-width comma in the second toast. The `Integer.valueOf(dayofweek)` parse is also unchanged, so a non-numeric input behaves as before.

A test should pin the observable text. Under a fixed date, `getWeekdayLabel` should return the `today` resource for the current weekday, the `tomorrow` resource for the next one, and the prefixed name otherwise. The weekday-name mapping should give the expected resources for 1 through 7 and an empty string outside that range. The pile validation toasts should contain the same text as before for both the out-of-range case and the invalid case. A quick check that the record detail screen's distance unit and the adapter table labels render as before would cover the field-initializer and adapter call sites.